When a player joins, the 807 chat announcement is currently chosen as though every player holds an arena order. A player with no arena order gets announced as order 1 (10001). The announcement should follow what the player actually holds, so nobody is falsely reported as arena first place.

The join announcement on push 807 carries a Chat whose first argument is an int code and whose second is the player's name. A joining player's missing arena order probably gets treated as order 1, so the server announces 10001 for someone who is not first in the arena. The fix belongs on the server side, where the announcement is picked. It has to key on what the player holds and has to stop defaulting a missing order to 1. Simply suppressing 10001 everywhere would hide the real case of a genuine first-place holder, so that is not the right approach.

For the test in ChatJobsTest, a listener "chatO" is connected and a fresh "chatP" joins. The test then drains every 807 push and asserts that none of them pairs 10001 with "chatP" plus its userId. Checking the name as well keeps the test safe against legitimate announcements about other players. The check needs assertFalse. A fresh joiner is the edge case that matters here, because such a player certainly has no arena order.